Once an anti-addiction (indulge) tip has been shown on an Activity that is later destroyed, calling showIndulgeDialog again never brings up a fresh tip on the current Activity. The tip should appear on the live Activity so players still see the notice.

showIndulgeDialog keeps one static mDialog and only builds a new Dialog when that field is null. If the Activity the dialog was built on is destroyed, the field probably stays set, since it is likely only cleared through dismissal. Every later call then skips creation and keeps working with a Dialog bound to a dead window, so nothing useful shows. The Dialog never records which Activity it belongs to, so the code cannot notice this case.

When I create the Dialog, I will record the Activity as its owner with setOwnerActivity; context is already known to be an Activity inside the instanceof branch. Before the null check, if the existing mDialog's owner isDestroyed(), I clear the field so a new Dialog is built for the current context. I prefer this to adding a separate field or hooking Activity lifecycles, because the utility does not control those Activities. Because every dialog created here gets an owner, getOwnerActivity should not return null. ChangeAccountTipDialogUtil has the same stale-dialog problem and gets the same fix. A test should show the tip on one Activity, destroy that Activity, trigger the tip again, and assert that the result is a different Dialog that is showing.